File helpers are called through a class named FileUtil2 across the app, including ImageUtils, the config cache writers, camera storage, GIF downloading, rich-text drafts and upgrade handling. The helpers should be reached under the plain name FileUtil everywhere, so there is one consistently named file utility.

In ImageUtils, each save path checks whether the target directory exists. It does this for the file's parent or, when autoGenerate is set, the directory itself. If the directory is missing, it calls FileUtil2.createDirectory, then creates the file if needed. That behaviour should not change. Only the class that hosts createDirectory gets the new name, FileUtil, in package com.drarario.daily.util. I am renaming rather than adding a delegating alias, because an alias would leave two names for the same helpers and keep the confusion going. So every call site moves together.

ImageUtils needs its four createDirectory calls updated. Its import, or wildcard import, also needs a look so the file still resolves. The cache2 writers and deleters, CameraStorage, OfflineMaterials, GifDownloader, RichTextPostManager and UpgradeManager change the same way. The method signatures stay identical. A full build is the main check, since any leftover FileUtil2 reference fails to compile. A test could also save an image into a directory that does not exist yet and confirm that the directory and the file get created.